In isNetworkAvailable and isAllZeros, the return value sits in a local flag that is set once and never changed. This suggests logic that isn't there and slows review. The methods should state their fixed fallback results directly, with behavior unchanged.

In isNetworkAvailable, the flag `available` starts as false and nothing in the method assigns to it again. The try block probably returns early when it finds a connected network. Any other path, including a swallowed exception, ends at `return available`, which is always false. isAllZeros works the same way. `allZeros` starts as true and is only ever returned. That happens both on the early exit for empty or "unknown" values and after the loop, which probably returns false as soon as it meets a non-zero character. So each flag is a constant wearing a variable's name.

I'll delete both flags and return the literals false and true where they were read. I'm not restructuring the loops or the try/catch, because the aim is readability with no change in behavior. A test should pin down the current results: isAllZeros is true for empty, "unknown" in any case, and all-zero strings, and false otherwise. isNetworkAvailable should return false when the service lookup throws.